The data-input "convert to code" action in the Jupyter notebook editor still reads cell metadata through Java-style getter calls such as getHasFileMetadata(), getHasTableMetadata() and getDataInputMetadata(). The cell accessors are now meant to be used as Kotlin properties, so these call sites are out of step with the cell API. The action should use the property form and keep offering and performing the same conversions, to code or to SQL, as it does today.

The action reads the cell in two places. In update, it looks the cell up with getCellOrNull and checks whether it has file metadata, then table metadata. A file-metadata cell gets the "to code" text and description. A table-metadata cell gets the "to SQL" text and description. The comment notes that file metadata wins when a cell has both. In actionPerformed, it gets the cell with getCell and runs the same checks. For file metadata it pulls the data-input metadata and returns early if that is null, then builds the cell text and replaces the cell with undo support. All of this goes through explicit get-calls. The Kotlin way to read these accessors is as properties: hasFileMetadata, hasTableMetadata and dataInputMetadata. Related code is probably moving the same way, for example JupyterConsoleEditorInitializer.EP replacing getEP().

I only change how the values are read. The control flow stays as it is: the null-safe `== true` comparisons on the nullable cell in update, the file-before-table order, and the `?: return` when dataInputMetadata is null. I could wrap the checks in a helper, but that would do nothing beyond rewording the same reads. I still need to look for other callers of the old getters across the project, since they will need the same rename. A test should check three cases: a cell with both kinds of metadata still shows the "to code" text, a cell with only table metadata shows the "to SQL" text, and a cell with neither leaves the action's presentation alone.